The FAQ list screen no longer builds. Its reference to the generated navigation-arguments class does not match the name generated for FAQsFragment, and its adapter construction does not compile either. The FAQ screens should build again, with arguments and list behaviour unchanged.

FAQsFragment imports faq.FaqsFragmentArgs and reads its arguments through navArgs() with that type. The Safe Args class is named after the destination's fragment class, and here the class is FAQsFragment, so the generated type is probably FAQsFragmentArgs. The wrong capitalisation breaks the import and the args property. I'll switch both to FAQsFragmentArgs instead of renaming the fragment, since the layout, the Hilt base and the ViewModel all use the FAQs spelling. The navigation graph entry and any other users of the old name still need a look.

The adapter setup passes named arguments (listEntries, faqItemClickListener), and those probably don't match the constructor's real parameter names, or the constructor can't take named arguments at all. I'll pass the same values by position: an empty list first, then the click listener built with this fragment. The list still starts empty and is filled later through the binding. FAQsDetailFragment has the same problem with FaqDetailAdapter and FaqToggleHandler and needs the same fix. The main check is that the project compiles and that the FAQ screen still receives its navigation arguments.